The cancel listener for the vertical feed share permission dialog is called ShareCancelListener2. That name says nothing about what it belongs to and is easy to confuse with other share cancel listeners. It should get a name that ties it to the vertical feed operate logic, so callers and readers can tell which flow it serves.

In VerticalFeedOperateLogic, when SharePermissionChecker.checkPermission fails and paramInt is 3, we show a QZoneDialogUtil dialog. The confirm button gets a ShareConfirmListener2 and the cancel button gets a ShareCancelListener2. The cancel class is a DialogInterface.OnClickListener that only holds a VerticalFeedOperateLogic reference, so it is tied to this one flow. The "2" suffix hides that. I am renaming the class to VerticalFeedShareCancelListener, its constructor with it, and updating the import and the constructor call here. Behaviour stays the same: it still takes `this` and is still passed as the cancel listener.

I am not merging it into an inline lambda or a shared generic listener. A plain rename keeps the change small and easy to review. ShareConfirmListener2 has the same naming problem but stays as it is for now. I still need to check for other references to the old name elsewhere, such as other callers or keep rules. The compiler will catch any that are missed. No behaviour test is needed beyond the build succeeding.